The home screen has three related defects. The QC "reshoot requested" heading shows only the first digit of the count, so 12 appears as 1. Reloading the project list starts another collector each time while the earlier ones keep running, so old queries can overwrite the list. After the processing-time ping is paused, it remembers its old interval. The heading should show the full count, only the latest load should update the list, and pausing should fully reset the ping.

The heading builds its text from `count.first()`, where `count` is the reshoot count turned into a string. `first()` takes a single character, so any count of two or more digits gets cut to its leading digit. Using the whole string fixes this. In the project-loading code, every call runs `lifecycleScope.launch` with a fresh `getAllSkus(...).collectLatest` and keeps no reference to it. `collectLatest` only drops stale emissions within that one flow. It does nothing about earlier launches, so after a filter or search change, several collectors probably keep feeding `currentPagingData` and the adapter. I'll keep the job in a `projectDataJob` field and cancel the previous one before each new launch. That is simpler than reshaping the view model into one flow driven by the query, and it keeps the current call sites as they are.

`pauseProcessingTimePing` cancels `skuProcessingTimer` but leaves `activeInterval` set. Code that starts the ping again may compare against that value and then not restart or reschedule the timer, though I still need to look at how `activeInterval` is read. Resetting it to 0 on pause makes the next start behave like a fresh one. Tests should check that a count of 12 renders as "12 …". They should check that two quick reloads leave only the second collector active. And they should check that pausing and then resuming the ping starts a timer again.